The stair check on this mob is hard to read and easy to get wrong. Before the corner loop it assigns two integers that are never used, then reuses one as the loop counter and the other as a block coordinate. The names i, j, k and l hide which value is x, y or z, and the comment about the two tested layers refers to these cryptic letters. I want the method to read clearly, with no dead assignments and one meaning per variable. Which blocks count as stairs and what the method returns must stay exactly the same.

Right now `isOnStairs` starts by setting `i` to the floored value of `field_70165_t` and `j` to the floored value of `field_70161_v`. Neither value is ever read. The `for` loop sets `i` back to 0 and uses it as the corner counter. Inside the loop `j` gets a new value straight away, the floored x position shifted by a quarter block. So both early assignments are dead. The loop variable also lives in method scope, so nothing stops it from being mixed up with a coordinate.

Inside the loop, `j`, `k` and `l` are the block column, the height under the feet, and the block row. Judging by how they are built from `field_70165_t`, `field_70163_u` and `field_70161_v`, they are probably the x, y and z block coordinates. The names of those three fields are unclear, but the arithmetic fits that reading. The long condition then checks `func_147439_a` at (j,k,l) and (j,k+1,l) against a fixed set of block constants. Reading that condition means keeping a private map from letters to axes in my head. That is the real complaint.

I will delete the two dead assignments and declare the counter inside the `for` header, so its scope ends with the loop. I will rename the coordinates to `x`, `y` and `z`, and update the comment so it says `y` is the block under the feet and `y+1` is feet level. None of this changes how anything is computed. The corner offsets stay as they are: `(i%2 *2-1)*0.25F` on x and `(i/2 %2 *2-1)*0.25F` on z give -1 or +1 quarter-block shifts across the four iterations. The vertical value stays the floored `field_70163_u` minus one. The early `return true` and the final `return false` stay too.

The code does tempt a bigger cleanup. Each of the two block lookups is repeated ten times. I could fetch the block once per height and test it against a collection of stair blocks, or check whether the block is some kind of stair. I am not doing that here. A membership test against a collection would be the same logic written differently, and it would make this change harder to check line by line. A type-based check might start counting blocks that are not in the current list, which would change behaviour. This pass is only about naming and scope. The repeated lookups can be handled later on their own, once someone confirms the block list is what is intended.

Edge cases are few because behaviour should not change. Negative coordinates still go through the same floor helper. The corner pattern still reaches all four combinations of ±0.25 across the four iterations. The method still returns as soon as it finds the first match. The method keeps its public signature, so callers are untouched and nothing else in the file needs to change. I should still search for any other reference to the old local names, such as comments, to be sure nothing goes stale.

A test should pin down that the refactor preserves behaviour. Place the entity so that one corner, but not the centre, sits over a listed stair block. It should return true whether the stair is at the block below (`y`) or at feet level (`y+1`). Do this for each corner, so a swapped x/z offset would show up. A case with no listed block at either height under any corner should return false. A negative-coordinate position is also worth covering, to confirm the flooring is unchanged.